DataAddonHomeFragment no longer builds against the current SingleTabGroup. It still calls setTabFragments and passes a TabListener, and neither exists any more. The fragment should use the tab group's present API so the data add-on screen compiles and its tab and banner behaviour stays as before.

Right now DataAddonHomeFragment fills binding.tabGroup by calling setTabFragments with childFragmentManager and the spread titleFragments. It registers selection with a SingleTabGroup.TabListener lambda that takes a TextView title and an Int index. The sibling screens now use a different API. ServiceAddonSettingFragment already calls setTabs, and ServiceAddonSettingFragment, FlexPlanFragment and RechargeSelectionActivity are all moving to SingleTabGroup.TabBinder passed through setListener. So this fragment is the odd one out and probably fails to compile.

The fix is to rename the calls: setTabs with the same arguments, and TabBinder wrapping the same (title, index) lambda. Nothing inside the lambda changes. I'm not adding an adapter or overload to SingleTabGroup, because the other callers already use the new names. It is worth checking that TabBinder's parameter order is (TextView, Int), matching how the sibling call sites use it. A quick test should confirm that tab selection still clears the icon and that any title other than buy_now still shows the unlimited-data banner.